The channel adapter factory has fields and locals whose names no longer match what they hold. The cached account adapter is still called a "login" adapter, and the cached UI adapter is still called a "community" adapter. In the reflective loader, a variable named like a package name actually holds a fully qualified class name. The list of basic adapters has a throwaway name. Anyone reading the factory has to stop and translate each name. The names should match the adapter types and getters they go with. Behaviour must not change at all.

Right now the factory keeps two lazily initialised caches whose names no longer fit what they store. getAccountAdapter fills and returns mLoginAdapterBase, typed AccountAdapterBase and set from adapter.getAccountAdapter(). getUIAdapter fills and returns mCommunityAdapterBase, typed UIAdapterBase and set from adapter.getUIAdapter(). The types and the getters were probably renamed at some point and the fields were left behind. In the reflective creation method, the string built from the "com.drateno.sdk.channel." prefix plus programName goes into Class.forName, so it is a fully qualified class name, yet it is called packageName. The comment above it even says the program name is appended to a package prefix, which makes that wrong name more likely to mislead. getBasicAdapterBaseDirect collects into a list just called lst.

I'm going to rename only. mLoginAdapterBase becomes mAccountAdapterBase, mCommunityAdapterBase becomes mUIAdapterBase, packageName becomes className, and lst becomes basicAdapters. Each new name now matches its type or its getter, which is the pattern mADAdapterBase, mPayAdapterBase and mPushAdapterBase already follow. I considered also reworking the lazy-init pattern or the reflective loading while I'm in here. I'm leaving both alone: mixing logic changes into a naming cleanup makes the change harder to review, and the goal is zero behaviour difference.

The risk is small. All four names are private fields or locals, so nothing outside this class can refer to them directly. I still want to search the project for the old identifiers in case something reaches the fields reflectively or a comment mentions them. The IDE's rename refactoring should catch every use inside the class. The part to get right is the null check: in both getters the check, the assignment and the return must all move to the new field together. If one is missed, the code either fails to compile or starts caching into the wrong field.

No new tests are strictly needed, but the existing ones should pass unchanged. A useful check is that getAccountAdapter and getUIAdapter each return the same instance on repeated calls, so the caching still works after the rename. Loading a channel adapter by program name should still produce an instance of the expected class, and getBasicAdapterBaseDirect should still skip null channel adapters.